The long-timeout retry policy in the application class gives its backoff multiplier as a bare 1.0f literal. I'd like it to use the library's named default instead, so the intent is clear and it stays in line with Volley. Upload behaviour must not change.

At the moment, mLongerTimeoutRetryPolicy is built as a DefaultRetryPolicy with a five-minute timeout, zero retries and a hard-coded backoff of 1.0f. The doc comment above it states exactly that: 300000 ms, no retries, backoff 1.0, so an upload is never re-sent. The literal is a magic number. A reader can't tell whether 1.0f was a deliberate choice or just the library default copied by hand.

I plan to pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which says "library default" directly. I expect that constant to be 1.0, but I still need to check it in the Volley version we use. If it isn't 1.0, the comment's "backoff 1.0" would become wrong. With zero retries the multiplier is probably never applied anyway, so the effective behaviour should stay the same either way. The timeout and retry count stay as they are. The comment should stay accurate once I've confirmed the value. A small test could assert that the policy's current timeout and retry count still match the five-minute, no-retry values.